The sale log adapter holds the service time in a local variable named `reportTime`, although the value has nothing to do with a report. That misleads anyone reading how the date column gets its text. The variable should be named for what it holds, and the behaviour must stay exactly the same.

In `SaleLogAdapter`, the code first sets `date` to `item.getServiceTime()`. It then reads the same value into a local called `reportTime`. If that string is non-null, non-empty and at least 11 characters long, it replaces the text with the first 10 characters. The comment above already talks about the service time, so only the variable name is out of step. I'm renaming it to `serviceTime` rather than touching the logic. The null and empty checks, the `>=11` bound and `substring(0,10)` all stay as they are.

This is part of a wider readability pass that swaps bare numbers and vague names for meaningful ones elsewhere. That work includes `Build.VERSION_CODES` in place of SDK integers and named request codes in `PersonActivity`. Nothing else depends on this local. A test, if one is wanted, should pin the current output. A value of 11 or more characters shows its first 10. A shorter value, an empty one or null leaves whatever `setText(item.getServiceTime())` produced.